The app reaches the application context through two separately named holders: `ContextHolder` in the `appcontext` package and an `AppContextProvider` living under an unclear `q1` package. Callers should all use one accessor, `appcontext.AppContextProvider`, so that the context source is consistent and easy to find.

In `LoginActivity`, the spinner's drop-down offset is the spinner height plus 2dp. The 2dp is converted with `DpUtil.dpToPx(ContextHolder.getContext(), 2)`, so it depends on `ContextHolder` from `appcontext`. Another file imports `AppContextProvider` from `q1`. Having two entry points for the same application context invites drift. The consolidated class is `appcontext.AppContextProvider`: it keeps the clearer name and sits in the readable package. So this activity needs only an import swap and the call changed to `AppContextProvider.getContext()`. The dimension math and the `roundToInt()` call stay exactly as they are.

The unconsolidated holders also need attention. I still need to check that `appcontext.AppContextProvider` is set up at application start, the way the old holder probably was. Otherwise `getContext()` could fail or return null the first time the login screen lays out. I also need to find every remaining `ContextHolder` and `q1.AppContextProvider` reference before removing either class. There is little to unit test. A build confirms no stale imports remain, and opening the login spinner should show the drop-down 2dp below it, as before.